Across the observables code, types are imported under short, meaningless aliases such as k_2, c_2, a_2 and a0_2. These stand for Observable, Option, Observables and ObservableMap, and the aliases are reused with different meanings from file to file, so a_2 is Observables in one place and CompositeDisposable in another. That makes signatures like AccountViewModel's authStateObservable hard to read and review. The wanted outcome is that every file imports these types under their real names, with behaviour left exactly as it is.

AccountViewModel merges the auth-token and account-detail streams from accountStore, combining them with combineLatest into a pair of Option values. It maps that pair into a LoadingState of the user payload, then maps that into AuthViewState. All of this is written against aliases: k_2 for Observable, c_2 for Option, a_2 for the Kotlin Observables helper and a0_2 for ObservableMap. The names carry no meaning, and they collide across files. In ClubEventDetailsViewModel, a_2 is CompositeDisposable and q_2 is ObservableFilter. In the observables utils file, q_2 is Single and h_2 is SingleDoOnSuccess, while the event details model uses h_2 for Maybe. A reader has to check the import block every time.

The fix I want is mechanical: drop each "as" alias and use the simple class names. I could add readable aliases in place of the cryptic ones, but the real names don't clash inside any of these files, so an alias adds nothing. I'll keep the existing construction style, direct ObservableMap and ObservableFilter instances, and not swap in the map and filter operators. Changing that now would mix a behaviour-neutral rename with a semantic change. The explicit generic arguments on the ObservableMap calls stay as they are, just with real names.

The same rename has to run through every file that uses these aliases, including the other view models, the observable utils extensions and repository interfaces like ClubTierDetailsRepository, and probably more. Because the aliases differ per file, I need to map each file's own imports rather than search-and-replace globally. The build is the main check. A test of AccountViewModel should still pin down the existing mapping: a Loading state gives LoggedIn with null details, and Complete with null data gives LoggedOut.